The new-user test currently finds the personal portfolio by looking up the name "personal" in the portfolio collection, so it never checks that a fresh user actually starts in that portfolio. The test should confirm that the portfolio current right after startup is named "personal" and that it holds Blink, which builds and runs.

The test aNewUsersPersonalPortfolioHoldsBlinkWhichBuildsAndRuns fetches the portfolio with getPortfolios().getPortfolio("personal") and then makes it current. That proves a portfolio with that name exists somewhere. It does not prove a new user is placed in it. Other tests in the class probably switch portfolios, so by the time this test runs, the current portfolio says nothing about the starting state. I'll capture ProjectContext.getCurrentPortfolio() in session(), right after the main IDE and DocumentController come up, and keep it in a static field. The test then asserts that this portfolio's name is "personal" before it calls setCurrentPortfolio and checks Blink. I keep the setCurrentPortfolio call because earlier tests may have left another portfolio current.

In a related test, BrowseTest calls ProjectContext.setPortfolios before readMaster, as DocumentControllerImpl does. That ordering probably matters if readMaster establishes the current portfolio through ProjectContext. I still need to confirm that. The test should pin down both the startup portfolio's name and that Blink is its current project.